The bounds calculations in the Swing table row, header item, cell, accessible and translator elements are hard to read. They carry throwaway Points, vague names, redundant casts and locals that are assigned once and returned at once. Tidy them without changing any returned rectangle, so they are easier to maintain.

In JTableRowElement.getBounds, the rectangles from getCellRect are named rect1 and rect2, which hides which is the first cell and which the last. The screen position is built through an extra Point p and then copied back into bounds. I want to rename them firstCell and lastCell and shift bounds directly: x becomes the table's screen x and y gets the table's screen y added. The result is the same, because p was exactly (point.x, point.y + bounds.y). Note that x is replaced by the screen x rather than offset by it. I keep that as it is, since firstCell.x for column 0 is expected to be the table's left edge. Width and height stay the same.

The same cleanup applies elsewhere. JTableHeaderItemElement and JTableCellElement use in-place += offsets. JTableCellElement drops the now unused Point import, the int casts on int fields, and the temporary locals that were returned right away. JAccessibleElement and JTranslatorElement drop the dead new Rectangle() that was overwritten straight after. I am renaming the header item's constructor parameter and otherRow so the names are clearer. A test should check that row, cell and header bounds match the table's screen location plus the cell or header rect offsets, exactly as before.